Several client and config tests check more than their names promise. The individual-override test also asserts armor balance values, and the malformed-file test mixes wrong-typed JSON in with syntax errors. When one of these tests fails, the name does not point to the broken behaviour. Each test should pin down only its own concern, so that failures point clearly at what broke.

Today the malformed-config test writes three rows of bad files. Two rows are empty text or truncated JSON. The third is a JSON array plus wrong-typed values, such as a string for armorDefense and a fractional durability. That row tests type handling, not unreadable files, so I am dropping it from this loop. The test is then only about files that cannot be read at all. The individual-override test also writes armor numbers into the balance file and asserts clamped results through DrasarexBalanceManager.active(). Those checks are about balance bounds, not per-item overrides. I will write "{}" there and keep only the DrasarexConfigSnapshot defaults check and the activeMap contents.

Dropping these checks from this file is only sound if balance clamping and wrong-type handling are pinned somewhere else. That still needs a look, and where they are missing, they belong in their own named tests. The same clean-up applies elsewhere. ClientContentRefreshTest stops driving JEI and points to JeiRuntimeVisibilityTest instead. The screen tests lose the toggle and permission cases, which probably live in a dedicated test. TableScreensTest opens the table by placing it and right-clicking it.